Once the JS bridge only runs certain calls for pages on a trusted list, content loaded through loadDataWithBaseURLAddJs stops working whenever the caller passes no history URL. Such injected pages should keep their bridge access, judged by the base URL their content was loaded under.

Right now loadDataWithBaseURLAddJs adds the bridge script and the text-size script to the data and passes historyUrl straight through to webView.loadDataWithBaseURL. When historyUrl is null, the page's reported URL becomes about:blank. The activity's bridge handler now checks webView.getWebView().getUrl() against WhiteListUtils.isTrustedUrl before it handles any api in JsToAndroidRoute.TRUSTED_PAGE_JS. If the URL is not trusted, it answers with JsSendFailMsg. So about:blank never passes, and locally rendered content gets a failure for those calls.

One option is to special-case about:blank in the whitelist check. I'd rather not, because that would trust any blank page. Instead, when historyUrl is null I fall back to baseUrl, so the reported URL is the origin the caller already chose. An explicit historyUrl still wins. If baseUrl is also null, nothing changes; the page probably stays untrusted, which seems right. I'll leave a short comment explaining the fallback. A test should check that a null historyUrl makes getUrl() return baseUrl and that a trusted-page api then succeeds.